The battle screen and the data it reads are hard to follow because many names say the wrong thing. A shared array of map decorations is called "units". The victory, defeat and round-limit tables have generic names like effectA, effectB and tactics. Methods that handle the unit menu, handle skill selection, apply skill hits, draw the loot line or resolve an exchange have names such as countDigits, finishTurn, drawTitleArea and finishBattle2. Several fields and throwaway locals have the same problem. I want every name to match what the code actually does, with gameplay unchanged, so the battle logic can be maintained safely.

This is a renaming job. The battle code works, but its names point the wrong way. GameScreen.units holds Battle objects read from the map data as triples of bytes. They are drawn with drawDecoration and sorted with a 10000 "decoration flag" in the depth key, so they are decorations. The field currentBattle is the loop cursor over that array. The byte counter that goes up in finishBattle2 for each unit that dies is called attackCount, but it counts kills, and grantGold multiplies the gold gain by it. skillUsed is cleared when a turn ends and set once gold is awarded at animation step 15, so what it actually tracks is that the gold has been granted. waitStep is the counter for the alternating 3/9 key sequence that the existing comment describes. It has nothing to do with waiting.

The method names have the same problem. countDigits handles the left and right keys on the unit info pages, and ArmyScreen calls it during battle for the same purpose. handleUnitKey handles the skill menu. drawUnitList draws the skill grid for scene 16. finishTurn applies damage to skillTargets on the hit frame, and the Javadoc of applySkillEffect already refers to it as that step. drawTitleArea builds the "獲得物品" loot string. finishBattle2 resolves an exchange: it marks deaths, starts a counterattack or moves the turn on, which is what its own doc comment says. I will name each one after its doc comment or after what its body does: resolveExchange, applySkillHits, drawLoot, drawSkillList, handleSkillKey and handleUnitMenuKey. drawTimerMenu draws the save-slot menu, so it becomes drawSlotMenu. That method probably lives in GameScreen, so its definition has to be renamed there too.

In GameData, eventTexts holds objective strings that are indexed by columns 1 and 2 of tactics. Column 0 of tactics is the round limit, so tactics really holds battle rules and eventTexts holds condition texts. effectA and effectB are read only by checkVictory and spawnUnits as win and loss lists. The comments there already call them that, so I will rename them to match. formationTable is filtered by item id in ArmyScreen, so it is really a table of item categories.

I am choosing renames over adding explanatory comments next to the old names. The comments already carry the right meaning and the names keep contradicting them. Comments that mention an old name also need updating: the applySkillEffect Javadoc, the gold-guard comment in the death animation and the ArmyScreen note about countDigits. While I am in this code I will also drop the pointless local aliases, graphics2 and battle2, around drawDecoration. I will also drop the unused wasRanged read of BattleUnit.isCounter in the loot code. It is an assignment with no other effect, so removing it cannot change behaviour.

Several of these names cross file boundaries. countDigits is public and called from ArmyScreen. GameScreen.decorations is cleared and iterated in ArmyScreen's update and in its draw ordering. The GameData tables are static and public. So the renames have to reach every reference in the project. I should search the whole project for each old identifier, and reflection or string lookups are worth checking too, though probably none use them. The static initializer in GameData only changes names, and the parallel 18-row layout the comments describe stays the same.

The main test is simply that the project compiles with no old names left. After that, play a battle and check that nothing changed. Decorations should still depth-sort between units. Gold should be awarded once per death animation and multiplied by kills in the same action. Skill damage should still land on the hit frame. The loot line, the win and loss condition texts and the round limit should still display and trigger as before. The unit menu should still page left and right from the army screen during battle.